When the SAML model classes save themselves to Config, each one repeats the same three steps by hand for every child element: create it by name, fill it, attach it to the parent. This is scattered and easy to get wrong, for example by forgetting to attach the child. I want a single shared way of doing it across SAMLUtils and the model classes, with output that stays exactly as it is today.

Right now every save method spells out the same sequence: config.createNew(name), then fill the new Config (setTextValue or a nested save), then config.addChild. SAMLUtils does it in saveStrings and saveElement. Assertion, Advice, the statement classes and others repeat it inline, each time with its own throwaway local. AuthorizationDecisionStatement even wraps a single evidence ID in Collections.singleton just to reuse saveStrings. I'll add a small package-level static helper in SAMLUtils that creates the named child, attaches it and returns it, so callers chain the fill straight onto it.

The fill now runs after the child is attached instead of before. That matters only if addChild copies or checks the child's content, so I still need to look at Config.addChild to confirm it keeps the reference. Keeping the helper static and package-visible matches saveStrings and saveElement. The NON-NLS markers stay at their call sites. A round-trip test should check that child names, their order and their text are unchanged for a full Assertion.